Opening a downloaded game apk in the installer, or a locally picked picture in the viewer, hands the other app a file:// Uri. On Android 7 and later, with a modern target SDK, that is refused and these actions fail. Both should share the file through the app's own content Uri instead, and tests should prove it.

AppUtils.installFile and the ImageUtils viewer build their intents with Uri.fromFile. On Android 7 and later this throws FileUriExposedException once targetSdkVersion is 24 or more. I am switching both to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and granting read permission. The provider declaration and its paths resource are probably needed in the manifest, so I still need to check those. New tests assert that the started intent's data has the "content" scheme, for both the installer and the chosen-picture viewer.

The test-side catch is that FileProvider caches the path strategy for each authority in the static sCache. Each Robolectric test gets its own application and folders, so a strategy cached in an earlier test would resolve against stale roots. That makes getUriForFile fail, or give wrong results, when tests run together in one JVM. The TestServer reset that already reopens ButterKnife's debouncer is the natural place to clear that map by reflection, as a fresh process would have it.